The non-English queries screen fails silently when it cannot load its list. A dropped connection or server error shows nothing, nothing is retried, and whatever rows were already there stay as they were, so the user cannot tell a failed load from an empty or stale one. Each load also starts its own request queue. The screen should tell the user when the network call fails and leave the list in a state the refresh flow treats as worth retrying. It should also use the app's shared request queue like the other screens.

Right now JSON_DATA_WEB_CALL in Non_English_Queries builds a GET JsonArrayRequest against Controller's GET_ALL_NON_ENGLSIH_QUERIES. Its error listener is empty, so a failure changes nothing on screen. Each call also creates a fresh queue through Volley.newRequestQueue(getActivity()). That is wasteful, and it differs from the other screens I'm moving in the same pass (Non_responded, Farmer_settings, Expert_Query_Details, CommonProblems), which will all use CustomVolleyRequest.getInstance(...).getRequestQueue(). I'll switch this fragment to the same shared queue and drop the Volley import.

For failures, I'll use the shared Network_Connection helper and call its Alert, passing the error and getActivity(). This matches what Non_responded, Farmer_settings and Expert_Query_Details get, so I don't write a dialog just for this fragment. The same handler will then pass an empty JSONArray to JSON_PARSE_DATA_AFTER_WEBCALL. The aim is that the list ends up empty, which, if the refresh listener works as I expect, makes it try again. I'll check that listener, since the retry depends on it.

A shared queue makes overlapping requests more likely. If two refreshes are in flight and both responses arrive, both would append their rows. So JSON_PARSE_DATA_AFTER_WEBCALL will clear GetDataAdapter1 before the loop, which also makes the empty-array error path clear stale rows. One edge case: getActivity() can be null if the fragment is detached before the error arrives, and the alert call still needs a look for that.

A test should pin down three things: a failed request leaves the list empty and shows the alert; two successful responses in a row leave one copy of the data; and a success after a failure fills the list normally.